In the publish-goods price list, editing the member price in one row can change the price stored for another row. This happens when rows are scrolled and their views reused. Each row's typed price should go only to that row's item, so that the prices that get published are correct.

Right now onBindItemHolder in PublishGoodTypeadapter leaves recycling on. It also attaches a new TextWatcher to etDazongPrice on every bind. A reused EditText therefore builds up watchers from earlier positions, and those watchers write into the AmountListDTO beans of rows that were bound before. The setText(getAmount()) call in the bind runs while those old watchers are still attached, so merely binding a row can overwrite another row's amount. The other price adapter already avoids this by turning recycling off for its rows. I'll do the same here by calling holder.setIsRecyclable(false) at the start of the bind, and then update the comment.

Another approach would be to keep one watcher per holder, stored as a tag, and remove or swap it on each bind. That fix is more involved. Matching the sibling adapter keeps the two consistent. The list is probably short, so giving up recycling should cost little. A test should bind several rows, scroll, type into one row, and check that only that row's bean changes. It should also check that rebinding a row leaves the other amounts as they were.